Tapping Attributes on a knowledge-element row of a micro-course screen (hxw://mct/lkdetail?id=) should take the owner to that element's attribute form, and the form has to be usable on a small 480x800 window. The name field should be filled with the element's name and span most of the row. Save should sit in the title bar next to the title. The knowledge-points section should show an Add button reading "Add". The existing course-screen test stops at the row list and does not cover this path, so any break in it goes unnoticed.

The micro-course test today opens the lkdetail address against AppServer's course data. It checks that each knowledge element gets a row headed with its name ("定义", then "证明") and that the first row has a height. It never presses anything in a row, so nothing confirms that the Attributes action leads anywhere or that the screen it leads to is laid out sensibly. I want the test to carry the flow one step further, from the list to the element's form.

The row probably has to be expanded before its actions can be pressed. So I click the row's contentLayout first and then its attributeBtn. Then I take the intent the app tried to start from AppServer.nextStarted(), which I assume records started activities, and assert it targets MetaAttributeEditActivity. I could stop at the component check, but then a broken or badly laid-out form would still pass. So I build the activity from that exact intent, which also checks that the extras the row passes are enough for the form to load the element.

To pin the small-screen layout I set the qualifiers to w480dp-h800dp-mdpi before building the form, then idle the main looper so any posted loading and layout finish. A small helper, shown, checks that a view is visible, has width and height, and lies wholly inside 0..480 by 0..800 from its getLocationInWindow position. The 480x800 bound is hard-coded to match the qualifiers, since mdpi makes dp equal px. Negative offsets and views pushed past the bottom or right edge both fail the helper, which is the overflow I want to catch.

Then come the assertions. nameEdit holds "定义", which proves the first row's element reached the form. It is shown and wider than 240, half the window, so a squeezed input fails. actionBtn shares a parent with navTitle, which pins Save inside the bar rather than elsewhere on the page, and it has non-empty text. sws_share_knowledge_add_btn is shown and reads exactly "Add". That literal only holds under the default locale, which is fine under Robolectric's default setup.

New imports are needed: Intent, Looper, RuntimeEnvironment, assertSame, shadowOf and the edit activity. I also update the class comment so it says Attributes opens the element's form. I don't expect production code changes from this alone. If any assertion fails, the form's layout or the row's click wiring still needs a look.